Parameter null checks throughout the app go through an opaque helper, zh.l_2.f, whose purpose is unclear from its name. In LinkSpan and similar classes they should use the standard, recognisable Kotlin null-check call instead, so readers can tell at a glance that each line is an argument guard.

Right now LinkSpan's constructor, onClick and updateDrawState each begin with zh.l_2.f(label, value). This is probably a non-null parameter check, with the label first and the value second. The name says nothing, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments at every site. I keep each label exactly as it is today, including the odd ones: "ds" for the paint argument, and "<this>", "this$0" and "$this$constrainAs" in other classes. That way any failure message still names the same parameter.

The same pattern appears in serializers, constraint lambdas, width listeners, data stores and Price. Price imports l_2 directly, so its import changes to Intrinsics. I should search the project for any remaining zh.l_2.f calls before removing the helper. A test should check that a null url or view still throws and that the message names "url" or "view". Non-null calls must keep working exactly as before.